The logout paths each read a different DeviceInfo field to decide whether the device is a demo (shop display) unit and what to send as checkFlag: demoFlag, logoutCheckFlag and checkFlag. They should all use one shared value, so the demo gate and the logout pre-check report the same thing.

In LogoutBackgroundTask, DeviceInfo.demoFlag plays two roles. It gates the background logout, which only goes ahead when it equals "1"; otherwise the task logs "only demo device is permitted" and reports result 3. It is also sent as checkFlag in the pre-check POST. DeviceDeletedLogoutTask and RecoveryAccountLogoutService send logoutCheckFlag and checkFlag for the same parameter. DeviceInfo is getting a single documented field, deviceDemo, which is "1" on a demo device and "0" otherwise. I switch both uses here to that field rather than keep three parallel fields that can drift apart.

The default of "0" keeps the gate closed until something sets the field. I still need to check where demoFlag was filled in and make sure deviceDemo gets the same value at startup. Otherwise demo devices would fall into the code-3 path. A test should set deviceDemo to "1" and to "0" and check that logout proceeds or returns 3, and that the value sent as checkFlag matches it.